Several private string-building helpers in TimerServiceWriter assign their generated code to a final local variable named content and then return that variable on the next line. The variable does no work. It adds noise, and static analysis flags it as an unnecessary local that is returned right away. Please tidy these helpers so each one returns its string expression directly. The generated output must stay exactly the same: same text, same tabs, same "\r\n" line endings, same order. Downstream generated projects depend on that content, so nothing they see should change.

Each of the private generators in TimerServiceWriter builds one string by concatenation. That covers generateClassLevelDeclaration, generateSimpleJobTrigger, generateQuartzProperties, generateSimpleJobDetail, generateCreateJobInstance and generateFilterRouterSplitter. Each stores the string in a final local called content and returns it. Nothing else touches content between the assignment and the return. The temporary adds nothing, it is what linters report as "immediately returned local variable", and in a couple of places it adds an awkward line break after the equals sign, and in one a blank line.

The fix is mechanical. I replace "final String content =" with "return" and delete the trailing "return content;". Where the declaration currently wraps, as in generateClassLevelDeclaration and generateFilterRouterSplitter, I pull the first string literal up onto the return line. I leave the continuation indentation of the following "+" lines alone, since reflowing it would widen the change for no benefit. The comments above each body explain what the generated code does, and they stay where they are because they still describe the returned string.

I thought about going further. I could switch to a StringBuilder, move the templates into resource files, or use text blocks. Each of those would change how the strings are put together, and it would risk small differences in whitespace or line endings in the emitted Java source. The "\r\n" separators and tab prefixes matter because the output is written into generated files. The narrow rewrite keeps every literal and concatenation operand in the same order, so the compiled constant expressions come out identical. Any constant folding the compiler does now, it still does.

Edge cases are few. Only generateClassLevelDeclaration takes an argument, serviceName. It is still concatenated into the LoggerFactory.getLogger call in the same position, so the non-constant part behaves as before. None of the methods has a side effect that depended on the local, and none has an early return or a conditional that the restructuring could disturb. I need to make sure every "+" chain still ends in a single semicolon after the final "\t}" or "\r\n" literal, so that no statement is left dangling.

No other file has to change. The methods are private and their signatures and return types stay the same, so callers inside the class are unaffected. There may be other generator methods in the class that follow the same local-then-return pattern. I should probably scan the rest of the file so the style is consistent, but this pass only covers these six.

For tests, the useful thing to pin down is byte-for-byte output. A test that runs the writer, or calls the generators through whatever public entry point assembles the configuration and timer classes, should compare the generated text against a fixed expectation. That expectation should include the "\r\n" endings and the tab indentation. For generateClassLevelDeclaration it is worth checking that a given service name shows up as the class literal in the logger declaration. If such snapshot tests already exist, they should pass unchanged, and that is the real evidence this is a pure refactor.